The data-binding implementation classes, including the live-verify success screen binding, refer to the binding component as `e_2` and to included layouts as `ViewDataBinding.j`. These names do not match the public API of the androidx data-binding library, so the classes do not line up with the real types. They should use the library's real type names so they compile against it and read clearly.

Right now `ActivityLiveVerifySuccessBindingImpl` imports `androidx.databinding.e_2` and uses it for the component parameter of both constructors. It also declares `sIncludes` as `ViewDataBinding.j`. It is unclear what these names are meant to be. The public names in androidx are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and those are the types the `mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds)` call and the superclass constructor probably expect. The fix is a straight rename of the import, the field type and both constructor signatures. It changes nothing else: slot count 7, the `sViewsWithIds` setup, the field-free constructor and the casts such as `(RoundTextView) bindings[6]` all stay as they are.

This file uses short imports. Sibling files like `ItemFrozenBindingImpl` and `ActivityFrozenBindingImpl` spell out fully qualified `androidx.databinding...` names, so I follow whichever style each file already uses and don't rewrite one into the other. The same rename has to reach every `*BindingImpl`, and probably the generated `*Binding` base classes and any mapper that passes a component in. Leaving one `e_2` behind would break the build. After the sweep I should search for leftover `e_2` and `ViewDataBinding.j`. A successful compile is the main check. An instrumented test inflating the live-verify success layout could confirm the bound views come out of the right slots.